Listing MediaStore images returns wrong values for large integer columns. Millisecond timestamps such as `datetaken` come back truncated, because integer columns do not keep their full width. Those times must reach JavaScript whole. Copying a real MediaStore item to local storage by its content URI must also produce exactly that item's bytes.

In both places where `ReactNativeMediaStoreModule` turns cursor rows into maps, an integer field (type 1) is read with `cursor.getInt` and stored with `putInt`. MediaStore keeps `datetaken` and similar times in milliseconds. A value like 1717171717123 does not fit in 32 bits, so it is cut down before it ever reaches JavaScript. The fix is to read with `getLong` and store with `putLong` in both branches. I prefer this to converting integers to doubles, because it keeps the column's integer type. JavaScript still receives an exact number, since these values are far below 2^53. I should confirm that the WritableMap used here supports `putLong` in the React Native version this project targets. I should also check any other place that converts cursors the same way.

The existing copy test only covers a file exposed through the file-system content URI and an unresolvable URI. I want to add a case for an image inserted into MediaStore itself, with a `DATE_TAKEN` of 1717171717123 and bytes 4, 5, 6. The test should check that `getMediaStoreImagesAsync` returns exactly that `datetaken` with zero tolerance. It should also check that `copyToLocalFromContentUriAsync` with the item's own URI writes those same three bytes. Whether the copy path already handles MediaStore URIs correctly still needs a look.